This fragment reaches its response parser and request helper through base-class member names that differ from the ones the other pages now use. Every page should refer to these shared objects by one set of names, so the base-class cleanup can go on without breaking this fragment.

Right now onResult parses the response through dataCache.parse(url). A null result shows the network_request_fail toast and returns. The two reply-submit calls, one with an attachment and one with speech, pass httpHelper as the result listener. BaseFragment sets up the names the fragments keep using in onAttach and points them at the same objects: resultParser at dataCache, and callback at httpHelper. The activities are moving the same way. So I switch this fragment's three uses to resultParser and callback. Behaviour does not change, because each alias is the same instance.

I keep the aliases rather than remove the old fields. Other fragments probably still rely on either name, so a hard rename would break more than this page.

The aliases this fragment uses are only set in onAttach. They are used from onResult and from user-driven reply sends, which both happen after attach, so this is fine.

A test should check two things. A submitted reply's result still reaches this fragment's onResult. A null parse still shows the failure toast.